The purchase-detail click listener in the mart purchase screen is out of step with the rest of the app. It still fetches the view model through a static helper on the activity. It also calls the old repository service for purchase details and uses consumers written only for this one request. The screen should follow the same access pattern and the same shared loading, result and error handling that other screens now use.

Right now onPurchaseClick gets the view model through MartPurchaseActivity.getViewModel(activity). It reads the token with a non-null assertion, so it throws if no token is stored. It then calls repository.apiService.getPurchaseDetail and wires three purchase-detail-specific consumers into apiData. PurchaseReloadAction and PurchaseRetryAction are moving to observer.activity.viewModel, and the repository is exposing its client as api, so this listener would be left on the old static accessor and service name. I'll read activity.viewModel directly and call repository.api.getPurchaseDetails. For the doOnSubscribe, success and error callbacks I'll use the shared DisposableLoadingConsumer, BaseResponseConsumer and ThrowableMessageConsumer rather than more single-purpose classes.

The rest stays the same. The subscription still goes into viewModel.disposables, and each click still gets its own LiveData, observed against the activity so the result goes to the clicked position. Because the consumers are shared, I need to confirm they write the loading, success and error states with the same DataWrapper shape the existing observer expects. I also need to check that viewModel is reachable from this class and that getPurchaseDetails takes (token, code). A test should check that a click posts loading and then data to the right row, and that an error posts its message.